The incident details binding exposes the category row under two names: a public field called `categoryLayout` and a getter called `getRlCategory()`. Code that uses the field and code that uses the getter look like they refer to different views. The view should be reachable under a single name, `rlCategory`, matching the id-style naming that other bindings in the project now use.

Right now `IncidentDetailsBinding` stores the category `RelativeLayout` in the final field `categoryLayout`, which the constructor assigns. The only use of the `rlCategory` name is the `getRlCategory()` getter, which just returns that field. The same split appears in `CreateCaseBinding`, `TenantItemBinding`, `GestureOverlayBinding` and `MultiRowBinding`, where a getter's name differs from its field. I plan to rename the field and the constructor parameter to `rlCategory` and delete the getter, rather than keep both. A redundant accessor is exactly what allows the naming drift.

`IncidentDetailsBindingImpl` uses the field directly to clear its tag and to attach `categoryListener`, so both of those references need updating. Anything that calls `getRlCategory()` has to switch to the `rlCategory` field, and I still need to search the callers for it. Compilation is the main check here. A small test should confirm that clicking `rlCategory` still triggers the category listener.